SessionViewModel2 no longer lines up with the APIs it depends on. The store action, the side-menu tracker, the manual logout action and the session model have all been renamed or reshaped, and the fragment calls onLogoutConfirmed. The side-menu logout and tracking flow needs to compile and behave as before against these APIs.

Today onLogoutClicked dispatches ShowLogoutConfirmation as a bare object and calls sideMenuTracker.track. onLogoutConfirmed calls manualLogoutAction.execute(). trackEvent calls track with named name and status arguments. The rider-info block reads session.riderId(). Each of these matches an older shape of the collaborators. ShowLogoutConfirmation is now referenced through INSTANCE, the way the fragment's handleActions matches it. The tracker exposes trackMenuItem and trackExternalLink instead of one generic track. The logout action's entry point is logout(). The session exposes userId as a property, and the repository's sessionId() already reads currentSession()?.userId the same way.

I only retarget the calls. The intent stays the same: the click still goes through confirmation, the session still ends only on confirm, and requireNotNull still throws when there is no session. A test should pin down that onLogoutClicked dispatches the confirmation and records "logout_attempted". It should check that onLogoutConfirmed triggers logout. It should check that trackEvent forwards name and status, in that order, to trackExternalLink. I still need to check whether trackExternalLink's parameter order really is name then status.